The winners response parser, like the other API response classes, is typed against HTTP response and body classes with unclear names and calls methods like a() and h(). That makes the code hard to read and tied to those odd types. The parsers should work directly on standard OkHttp responses, and the winners parser should also call the game state's current method for storing the player's season ranking figures.

Right now WinnersResponse takes a c0_2 in its constructor and passes it to ApiResponse. In process() it gets the body with response.a() as a d0_2, reads the JSON text with resp.h(), and logs response.h() as the status when parsing fails. The names are unclear, and I read them as the response, its body, the body-as-string call and the status code. The sibling parsers (RaffleResponse, CalculatePlotsResponse, SearchPlayerResponse, MarketReportResponse, CropHistoryResponse, FactoriesResponse, UpdateCompanyAvatarResponse) use the same pattern, so I am moving them all to okhttp3.Response and ResponseBody together: body(), string() and code(). Changing only some of them would leave the shared ApiResponse constructor with mixed types. I am also switching the ranking call from setPlayerRankings to setSeasonStats, keeping the same optInt defaults of 0. The game state method probably gets renamed in the same change, and that still needs a check.

One edge case is that OkHttp's body() can return null and string() can only be read once. The body() call sits just before the try block and string() inside it, so a null body or a failed read still ends in the catch that sets invalid. A test should pin down a few things: a mocked Response with a winners JSON fills the game state and passes zeros when ranking fields are missing, and malformed JSON sets invalid and logs code().